In the UPC scan nutrition parsing task, the local variable that holds each parsed label is called `usle`. The name is cryptic and looks left over from some other entity type, so readers of the XML parsing loop cannot easily tell what it holds. Give it a name that matches its type. Parsing behavior must not change.

Inside the loop over the "Label" elements, the code builds a FoodWebLabelEntity and stores it in a local called `usle`. It fills in Name and ItemID from the child elements when they exist. For each ServingSizeOption it builds an option with fat, fibre, sugar and other values and appends it to `usle.servingSizeOptions`. At the end of each iteration where the element is not null, it adds the entity to mLabelList. The abbreviation doesn't match FoodWebLabelEntity, which probably makes people think it refers to some other class. I plan to rename it to `foodWebLabelEntity`, the lower-camel form of its type. That is the plainest choice and matches how other locals here are named, such as servingSizeOption and servingSizeOptionNodeList.

This is a rename of a local inside one method, so nothing outside the method is affected. The field names Name, ItemID and servingSizeOptions stay as they are. Renaming those is a bigger change that would reach other files. I need to update all five uses: the declaration, the two field assignments, the add into servingSizeOptions, and the add into mLabelList. No behavior changes, so I don't need a new test. Any existing parsing test should still give the same label list, names, item IDs and serving options.